When a script with a failing statement is executed, the SQL Errors view's Copy and Details actions report the line number one lower than the line in the editor. The reported line should match the editor. A workbench test should run a real script against the local test database to cover this.

The copy and details actions write the line as `getBatchLineNumber()` unchanged. That value is probably zero-based, so "SELECT * FROM no_such_table" on the third line comes out as line 2. I am adding one in both actions rather than changing the exception. Other users of that getter may expect zero-based values and still need a look. To pin this down, I want a workbench test that executes a script and asserts the copied text: batch 2, line 3, error code 1146, the table name, and only one row in the view.

Execution needs a datasource. In `WorkbenchTests`, `file` only creates or overwrites the workspace file. I am adding a static `bound(IFile)` helper that records a `SQLEditorConfigElement("local", "test")` in the SQL editor config model, keyed by `SQLEditorConfigModel.getID(file)`, and returns the file so it can be chained into `open`. It assumes the test workspace defines a datasource "local" with a `test` catalog.